The image upload list restarts uploads whenever a row is bound again. Scrolling, or any re-layout that calls getView for a position a second time, kicks off a fresh upload of the same file. That means duplicate uploads and progress bars that reset. Each image should upload exactly once per adapter, and its row should keep its progress and result. Separately, when the server's reply can't be parsed, the status label turns green but keeps its old text, which looks like success. A reply that doesn't parse should show as a failed upload, in red.

Right now getView reuses convertView when it exists and inflates a new row otherwise. After that it always calls f.display and uploadImg for the position, so every bind starts another upload. Those uploads write their progress and result into whatever holder views were passed in. With convertView recycling, an upload that is still running for one position can end up updating a row that now belongs to a different position. The existing comment on getView admits that rebinding uploads again.

I'll have the adapter own one row per position. I'll add a View array, rowViews, sized to getCount() in the constructor. If getView finds a stored view for the position, it returns that view right away. Otherwise it builds a fresh row, ignoring convertView, starts that row's upload once, and stores the row. I considered keeping convertView recycling and tracking started positions in a set, but then the upload callbacks could still write into a row that has been recycled for another position. Giving each position its own row removes that problem. Memory use grows with the number of paths, which is probably small for a list of upload images.

One edge case: getCount() must already reflect paths when the array is allocated. paths is assigned just before that line, and getCount presumably returns paths.length, which is worth confirming. In the result handler I'll set the green colour only after the JSON parses and the text is updated. In the catch I'll set "上传失败" and red, the same as the existing red failure branch. A test should call getView twice for the same position and check that it returns the same view and starts one upload. It should also feed an unparseable response and check the label reads "上传失败" in red.